The identity-data screen in the member upgrade flow crashes on open. Its presenter is never filled in by dependency injection, so attaching the view to it fails. The screen should open with a working presenter, like the other activities that share this injection setup.

Right now `UpgradeMemberActivity` declares `IdDataPresenter presenter` as a plain field with no `@Inject` annotation. `onCreate` calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`. Without the annotation, Dagger has nothing to set, so `presenter` stays null and `attachView` throws. Nothing else in the class appears to assign it. Several sibling activities, such as the PPOB confirmation screens, merchant login and member history, have the same missing annotation. Some of them also call `activityComponent()` instead of `getActivityComponent()`.

I will annotate the field with `@Inject` and import `javax.inject.Inject`. I will also replace the generic `inject(this)` with an explicitly named per-activity method, `injectUpgradeMemberActivity(this)`. A named method makes it clear which members-injector each activity uses and keeps every activity on `getActivityComponent()` consistently. The activity component still needs a look, and probably a matching declaration for each new method, or the build fails. A test should launch the activity and confirm `presenter` is non-null and attached before `ButterKnife.bind` and any presenter calls.